Every screen in the account-opening and bank-sign flow has to implement the full bank-sign view contract. The send-code screen, for example, carries a row of empty callbacks for ID pictures, sign tokens, sign messages, phone serials and sign errors that it never uses. That noise hides the two callbacks that matter. The bank agreement links are also hardcoded as full URLs in the activity. We want each screen to declare only the callbacks it actually handles. We also want the agreement links kept outside the Java code, so they can change without touching the screen logic.

AccountSendCodeActivity implements BankSignContract.View today. It only does real work in two callbacks. showAccountId starts the countdown on timerLayout, and showSignStatus routes to AccountResultActivity or elsewhere depending on the result. The rest of the contract is satisfied with empty bodies: showIdPicInfo, showSignToken, showSignMessage, onPhoneSerialSent, onPhoneSerialVerified and showSignError. Because of them the file imports IdPicInfo and PhoneSerial, which it never otherwise touches. The two agreement spans get their URLs as inline string literals passed to ClickableSpanImpl.

The root problem is that one wide view interface is shared by screens with very different needs. AccountInfoActivity, AccountSettingPwdActivity and SelectCompanyListActivity all carry the same kind of empty stubs. The stubs themselves point to an easy fix: give the old contract default methods, or add an adapter base class that no-ops everything. I would rather move these screens onto the narrower BankSignView and let each one override what it uses. Default methods would still hide which callbacks a screen really relies on. An adapter base class would clash with BaseActivity, since Java allows only one superclass. Once the stubs go, the IdPicInfo and PhoneSerial imports go as well, along with the BankSignContract import. The other project-wide renames land in the same pass. IPresenter becomes Presenter in createPresenter. WebActivity and BankSignActivity move to their new packages. The per-class injectAccountSendCodeActivity becomes the overloaded activityComponent.inject(this). The App call made at the end of setup is now named popStack instead of addActivity, and I keep it in the same place.

The timer widget's API has been renamed too. The tap guard in requestSmsCode now checks isRunning instead of isCounting, and showAccountId calls startTimer instead of startCountdown. The behaviour I need to keep is that taps during a running countdown are ignored, so no new code can be requested until it ends. I also need to keep that the countdown starts only when the presenter reports an account id. I should confirm that isRunning returns true for the whole countdown, including the final tick. If it turns false early, a quick double tap could fire sendSmsCode twice.

The agreement URLs move to string resources, account_deposit_agreement_url and account_card_agreement_url, read through getString when the spans are built. The visible titles, the color span and the span ranges over the full text stay as they are. Only where the URL comes from changes. Those resources have to exist in the default resource configuration the app ships. Otherwise a device whose locale finds no matching resource could crash at runtime.

Other things need to change alongside this. The component needs an inject overload for this activity. BankSignView must declare at least showAccountId and showSignStatus, with signatures matching the overrides here. BankSignPresenter has to be checked so it does not call a callback the new interface no longer declares. BankSignActivity and WebActivity must resolve at their new packages. The initial sendSmsCode call made as the screen opens stays unchanged.

A test should pin down several things. The first code is requested on open without a tap. showAccountId starts the timer, and a tap while the timer runs does not call sendSmsCode again. Once the timer ends, a tap does request a new code. Each agreement span opens WebActivity with the URL from its string resource. showSignStatus still routes to AccountResultActivity in its else branch.